The preview for the phone onboarding screen in ObPhoneFragment no longer compiles: ScreenContent now requires a flow parameter between the state and the action callback, and the preview still calls it with only two arguments. The preview should build and render again.

The preview composable inside ObPhoneFragment builds a sample ObPhoneState and a no-op onAction lambda, then calls ScreenContent(state, onAction). ScreenContent's signature has changed elsewhere in the file, probably to take a Flow of one-off events, since Flow is already imported. Its second parameter is now that flow, so the preview call no longer matches and the file fails to compile. The real fragment call site probably already passes the view model's flow, but that still needs a look.

For the preview, the simplest correct value is kotlinx.coroutines.flow.emptyFlow(). It never emits, so any effect collecting it stays idle, which suits a static preview with no navigation or snackbars. I prefer this to building a MutableSharedFlow or making the parameter optional: a default value would hide a missing argument at real call sites. The only other edit is adding the emptyFlow import. The check is that the file compiles and the preview renders the phone screen for the sample state.